The premium home's exam block has no coverage for the test-length line it shows. When the exam block is configured with a number of minutes, the premium home should say "Free level test in 12 minutes" (for a 12-minute config) under its join-test button. A regression there would go unnoticed, so we want a test that pins this wording down.

The test class already drives the free and premium homes from the fake backend's uiBlocks map, keyed by "home" and "premium". I can add an "examination" block carrying an exam_config with count_questions 10 and minutes 12 to both lists. Then I sign in, open the premium fragment through the global navigation action, scroll its recyclerView until btnJoinTest is shown, and assert the tvAnswer text. Adding the exam block to the free home as well matters. The premium screen probably takes the exam configuration from data the free home's blocks load first. So I wait for a BlockBannerAdapter to appear on the free home before navigating, which keeps the ordering deterministic.

The backend state is shared across tests, so I capture the original "home" and "premium" lists and restore them in a finally block, whatever happens. The scroll step moves the list by 200 at a time, because the button may start off-screen. The assertion is the exact string, which also pins the minutes coming from the config rather than from a default.